This file refers to several well-known library types through short, meaningless import aliases: the AndroidX lifecycle types, the coroutine scope, job and mutex types, and OkHttp's media type. It also renames the project's own invalid-payload error to a different name. That makes the upload path and the lifecycle-repeat helper hard to read and review, because you cannot tell what a cast or constructor call means without checking the imports. I want these types referred to by their real names, with behaviour, error messages and control flow left exactly as they are.

Today the file imports `androidx.lifecycle.Lifecycle` as `qe2`, `Lifecycle.Event` as `oe2`, `Lifecycle.State` as `pe2`, `LifecycleObserver` as `ve2`, `CoroutineScope` as `ok0`, `Job` as `z12`, `Mutex` as `zr2`, and okhttp's `MediaType` as `om2`. It also aliases `unnamed.InvalidPayloadError` to `RequestError`. In the upload method, three failure paths build `OutcomeFailure(RequestError(...))`: an empty body, a method that is not PUT ignoring case, and a URL that does not start with "https://" after trimming. A fourth builds the same error in the else branch where the body is empty. In `repeatWhileInState`, the state fields are cast to these aliased types, and the ordinal switch maps 2, 3 and 4 to `oe2.ON_CREATE`, `ON_START` and `ON_RESUME`.

Nothing here is functionally broken. The problem is that the aliases hide which types are in play. `RequestError` is the worst case, because it looks like a separate error type when it is really `InvalidPayloadError`. Callers and tests that match on the error type would naturally search for the real name.

The plan is to drop each alias and use the plain name. The nested lifecycle types become `Lifecycle.State` and `Lifecycle.Event`, reached through the single `Lifecycle` import rather than imported separately. That reads the way Android code normally does and keeps the import list short. `RequestError` becomes `InvalidPayloadError` with no import line. That probably works because the file lives in the same `unnamed` package as that class, and I need to confirm it by compiling. I am leaving the `OutcomeFailure`, `OutcomeSuccess` and `CoroutineBlock` aliases alone. The first two flatten nested names, and renaming `CoroutineBlock` would spread into the call sites that build it. The other short names, such as `q30`, `me2`, `cl3` and `b62`, have unclear meaning, and I am not touching them in this pass.

Kotlin import semantics need some care. `zr2()` is a call to the top-level `Mutex()` factory function, not a constructor of the interface. An import by name brings in every top-level declaration with that name in the package, so `import kotlinx.coroutines.sync.Mutex` still makes `Mutex()` resolve to the factory, just as the alias did. I also need to check that no other `Lifecycle`, `Job`, `Mutex` or `MediaType` is imported or declared in this file or package, because such a name would now clash where the alias previously avoided it. The `Ref.ObjectRef<Job?>` and `Ref.ObjectRef<LifecycleObserver?>` holders keep the same erased types, so the observer and the finally block still share the same references.

The behaviour must stay byte-for-byte the same. The message strings stay unchanged, including the two Indonesian ones. The `equals("PUT", ignoreCase = true)` check stays as it is, and so does the `startsWith("https://")` check on the trimmed URL. The early `Unit` return when the lifecycle's current state is `DESTROYED` stays, as does the fall-through to a null start event for any other ordinal. The `MediaType?` local only changes its declared type name.

For verification, the key point is that compiling proves the names resolve. Beyond that, tests should confirm that an empty body, a method such as "POST", and a non-HTTPS URL each return a failure whose error is an `InvalidPayloadError` with the expected message. They should also confirm that a destroyed lifecycle returns at once without adding an observer. These are regression checks: they should pass both before and after this rename.